The network tasks report their outcome as bare integers. A result of 0 or more means success, -1 a network error, -2 a data error and -3 a plain failure. The same literals are repeated in every task, both where results are set and where they are checked, including the login task. Nothing ties the setters to the checkers, so a typo or a changed code would quietly send a case to the wrong toast or handler message. I want these codes to have one shared, named definition that all tasks use, with behaviour unchanged.

In LoginUser, doInBackground sets the result to 0 once httpGet returns, whether or not the server accepted the login. On any exception it sets -2. The listener's onPostExecute treats any value of 0 or more as success. It shows "网络错误！" for -1 and "数据错误！" for -2, and a fallback toast for anything else. It then sends obj 200 only when the result is non-negative and StockApplication.loginUser_result is true, and 0 otherwise. GetListTask, GetTutarialTask, CheckUserPhoto, OrderMaster and the other tasks use the same -1/-2/-3 convention as magic numbers.

I will put named constants on AppConstant, since the app package already holds shared state in StockApplication. The names are N_RESULT_OK, N_RESULT_FAILE_FOR_NET, N_RESULT_FAILED_FOR_DATA and N_RESULT_FAIL. Every literal in these tasks gets replaced. I'm keeping plain ints rather than an enum. GetListTask stores type.ordinal() as a non-negative success value, and that only works if the success test stays ">= N_RESULT_OK" with N_RESULT_OK being 0. An enum would break that range check. The constants must hold exactly 0, -1, -2 and -3, or both the ordinal case and the per-code toasts change behaviour. The misspelled FAILE in the network constant is awkward, but every task will refer to it, so the spelling has to match AppConstant.

The edit is mechanical, and the order and targets of the branches stay as they are. The login handler's 200/0 rule stays keyed to the OK constant and loginUser_result. Tests should check that LoginUser still yields obj 200 only for an accepted login. A rejected login should still yield 0 with no error toast. A thrown exception should still yield the data-error toast, and a -1 result the network toast. The rest of the project still needs a look for any remaining literal result codes.